Cargo pads that sit at the same block coordinates in two different worlds get the same name, because the default name is built only from X, Y and Z. A rocket picks its destination by pad name, so it can reach only one of the two pads, and its target line does not show which world the pad is in. Each pad's name should identify it uniquely, world included, for example "Pad world 410 64 -3". The in-chat rename option on the pad should also go, so that pad names always stay unique and tied to the pad's location.

Right now the CargoPad constructor sets cargoName to "Pad " followed by the block X, Y and Z when a location is given. Rockets find their target through getPadByName, and the rocket UI shows the target as ">> Pad x y z". Two pads at 702 64 2, one in the overworld and one in another world, therefore share one name. Lookup by name then resolves to only one of them, and a rocket cycling through targets shows the same name twice or skips one. Putting loc.getWorld().getName() into the default name fixes this at the source, and the displayed target now tells the player which world the pad is in. The constructor already guards on loc != null, so only real placements build the name.

The other thing the current code does is let the owner left-click slot 4 and type a new name through ChatInput. onUIClick rejects a name only if getPadByName finds it at that moment. A pad placed later still gets its default name with no such check, so a renamed pad can collide with a newer pad's default. Hardening that check would mean checking every creation path against every rename, which is more work than the feature is worth. I am removing the rename path instead: the onUIClick override, the "Rename" lore line in the info icon, and the ChatInput, LocaleUtil, Player and InventoryClickEvent imports it needed. The class comment should no longer say the owner can rename the pad. With that gone, names come only from location and are unique by construction.

Pads that were saved earlier probably keep their stored cargoName in the old "Pad x y z" form, or whatever name a player gave them. That still works for lookup, but two old pads could still clash. I should check how pads are restored before deciding whether a migration is needed. Because slot 4 no longer has a click handler, clicking it should simply do nothing.

The tests need to follow. The existing space tests that expect ">> Pad 410 64 -3", ">> Pad 3 64 0" and ">> Pad 507 64 0" should expect the world name after "Pad". A new test should place one pad at the same coordinates in "world" and in a newly created world, then cycle the rocket's target. It should assert that the second click shows the other world's pad rather than the first one again, and that one more click reaches ">> None".